The key screen handles two situations badly. When the guest opens "My key" from the side menu and at once covers it with "Search hotels", the session reply comes back while the key screen has no view. Going back should still show the room number. Also, when the key screen's session gets a 401 and is renewed after the hotel is known, the hotel's announcement interest is not subscribed again. The guest then silently stops getting that hotel's announcements. Both cases need to work and need tests.

On the key screen, a session reply can arrive after the fragment has lost its view, because another screen was placed over it straight away. The dashboard already handles a 401 by removing the announcement interest and clearing the stored "pusher_subscribed_announcement" flag. The key screen needs the same outcome: once the session is renewed, the interest for the current hotel, such as "hotel_2_newannouncement", must be subscribed again. The app-side handling in the key screen still needs a look. These tests pin the behaviour that any fix has to meet.

For the covered-screen case, I sign in, mark the device as holding a key, start the app, and clear the "ok_sdk" preferences so a fresh session is needed. Then I pick menu items 2, 1 and 0 in a row, using the new pickFromMenu helper, which executes pending transactions before any reply is handled. That opens "My key" and puts "Search hotels" over it at once. I wait until the SDK stores a non-empty "session", go back, and expect txtRoomNumber to read "12". This proves the reply was kept rather than dropped or crashed on a missing view.

For the 401 case, I extend sessionEndsOrExpires after the room number first appears. I wait for the subscribed flag, then plant "not-a-session" as sdk_token. Covering and uncovering the key screen makes it ask for a session again. I wait until the token differs and the view is back, then check that publishing to "hotel_2_newannouncement" succeeds, which means a subscription exists again. The existing 404 check-out step follows unchanged. The dashboard gets a parallel test for its own 401 path.